On the contact pages, the swiped-to point does not behave as the page on screen. Its more-info (photo count and similar) is not loaded for it, and rating it may act on another page, because the "current" page follows whichever neighbour was built last. The shown page should be the current one, load its more-info when it comes into view, and take the votes.

Right now the pager adapter's fragment factory `a(int)` assigns every new `ContactPageFragment` to `activity.currentFragment`. The `a(ViewGroup, int)` override then stores the page in `activity.fragments`, sets `activity.currentPosition` to its position and calls `activity.openMoreInfo()`. The pager also builds neighbouring pages ahead of time, so `currentFragment` and `currentPosition` end up on the last page built, not the one shown. More-info also fires for pages nobody is looking at. After a swipe, the shown page probably gets no new build, so nothing updates it at all. The rating code that reads `currentFragment` can then target the wrong page.

The fix is to stop touching current state during building and to set it in `setPrimaryItem`, which the pager calls for the page actually in view. I prefer this to a page-change listener because it also covers the first page shown. The pager calls `setPrimaryItem` repeatedly, so I only act when the object differs from `currentFragment`. That way more-info loads once each time a page comes into view, not on every layout. Building still fills `activity.fragments` for every page. A test should open a point, check that the neighbour's more-info is not requested, swipe to it, and see its title and photo count. Rating it several times should post exactly one vote.